The ad spot properties builder no longer fits the edition holder, page object and page ad model types now that those are being moved to Kotlin. Their accessors are becoming Kotlin properties, and the additional-properties map comes back with a looser type than the builder expects. The builder should compile against the new forms and behave exactly as it does now. That means the same edition id, icon ref, frame and margin sums, ad store and additional properties. The preflight path must still stamp the bundle id and supply its single "v1" entry.

The builder reads several values through Java-style accessors. It gets the edition id with getAdEditionId() and the icon ref and frame with getIconRef() and getFrame() on the properties model. It also uses getBundleId() and getAdStore() on the holder, and setBundleId() on the page ad model. When these types are declared in Kotlin with properties, as the new KioskEditionModel interface does with adEditionId, Kotlin callers can no longer use the getX()/setX() names. Java callers still can. So every one of these calls has to become property access: editionHolder.adEditionId, getPropertiesModel().iconRef and .frame, editionHolder.bundleId and .adStore. On the page ad model, the setter becomes an assignment, pageAdModel!!.bundleId = creativeId.

The second issue is getAdditionalPropertiesModel(). Its result is assigned to additionalPropertiesModel, which is typed as a map of String to AdditionalPropertiesVersionModel. The converted page object model probably exposes a less specific map type, so the assignment no longer type-checks. I could tighten the declared return type on the model. That would ripple into every other caller and into whatever parses the JSON, though. The local fix is an unchecked cast to Map<String, AdditionalPropertiesVersionModel>? under @Suppress("UNCHECKED_CAST"). The dossier assets task handles its loosened map result the same way.

The edge cases mostly concern that cast. Because it targets a nullable type, a null map still passes through as null, which the non-preflight AdSpotViewProperties already receives today. The cast cannot check element types. If the map ever holds values that are not AdditionalPropertiesVersionModel, the failure surfaces later, where the values are read, not at the assignment. The preflight branch ignores this map anyway and always builds its own single "v1" entry listing "qapub_requestId". The pageAdModel!! dereference in that branch stays as it is; I am not changing when it can be null.

Nothing else in this file needs to change. The margin loop still only adds frames from PageObjectModel parents, and getPageUid(), getAdSpotId() and getPageAd() keep their current call forms. Whether those get converted later still needs a look alongside the other model files.

A test should pin down the unchanged behavior. For a regular holder, the view properties should carry the page object's icon ref and its additional-properties map as given, plus the holder's ad store. Top and left margins should be summed across PageObjectModel parents, for example 10 inside parents of 40 and 5 giving 55. For a preflight holder, the holder's bundle id should land on the page ad model and also be passed as the creative id. The additional properties should be exactly one "v1" entry with "qapub_requestId".